The photo lookup for RallaTor images in ContactPhotoLoader depends on the old photo layer. It casts the photo model to a concrete class, reaches into its public `store` field, and downcasts that to SmartCallPhotoStore to get a content resolver and the image cache URI. Other callers are moving to a different photo model type. This loader should use that new model too, so it does not break when the old store classes go away.

In the else-branch of the loader, `this.photoModel` is cast to `app.sync.PhotoDataSource`. Its `store` field is then cast to `SmartCallPhotoStore`, whose `contentResolver` is queried against `SmartCallPhotoStore.CONTENT_URI` with "srcUrl = ? ". The selection args hold the replaced URL, plus the package name when that name is non-empty. Both casts are brittle. The old `PhotoDataSource` name is also being reused for a new class in the `photo` package, which wraps a content resolver. The app-level `AppServices.getPhotoDataSource()` now returns an `app.sync.PhotoModel` built around one. BitmapCacheManager already drops its cast because of that. So I switch this file to `app.sync.PhotoModel`, read the source through `getSource()` rather than a field plus a downcast, and query `RallaTorContract.IMAGE_CACHE_URI` in place of the old store constant.

I have to confirm that `IMAGE_CACHE_URI` points at the same provider table as the old `CONTENT_URI`, and that it still has a `srcUrl` column. I also have to confirm that `photo.PhotoDataSource` exposes `contentResolver` to this file. The surrounding behavior stays as it is. A null or empty `replace` skips the query, and query errors are only logged, leaving the path null so the method returns null. The cast of `this.photoModel` to `PhotoModel` assumes whoever sets that field now supplies the new type. I still need to check every assignment site. A test should pin down two things: a matching `srcUrl` row yields its file path, and an empty `replace` or a query failure yields null.